The method in XfrmSignalChoiceCache that looks up the first end-to-end transformation props uses lambda parameters named `f` and `c` at random. In one place `f` is a reference, in another a props entry, and `c` is sometimes a target and sometimes a cast result. The names should say what each value is, so the lookup is easier to read and review, with no change in behaviour.

Right now the lookup works in two steps. It resolves either the signal group ref or the signal ref to its target and takes the target's `getTransformationISignalPropss()`. It then streams those props, keeps those that are an instance of `IEndToEndTransformationISignalProps`, casts them, and returns the first one. The code does this correctly, but the lambda names `f` and `c` carry no meaning, and the same letter stands for different kinds of value across the chain. That makes the branches hard to compare. I'll rename them to `ref` for the reference, `group` or `signal` for the resolved target depending on the branch, and `prop` for the stream elements.

This is a rename only, so the ternary, the empty-set fallback and `findFirst` all stay as they are. The same kind of renaming is going on in the neighbouring classes. No new test is needed. The existing tests should still pass.